The mix-layout rectangle helpers that the Zego vcall room uses to place each guest in the mixed stream, along with the general utility class it imports from the base library, are being moved to new homes. The room class still points at the old locations, so it stops compiling once they go away. It should build against the new locations and keep producing exactly the same mixed-stream layout. For every beam mode and guest index, each guest should get the same rectangle as it does today. Viewers must see no difference in how multi-guest streams are tiled.

Right now the room builds each guest's `ZegoMixStreamInfo` from a `Rect`. It picks that rect by comparing `id` against the `getMaxNum()` of each `Beam9DimensUtils.NineBeamMode`, from TWO through EIGHT, and calls the matching `MixLayoutUtils` helper: `getTopHalfRect`, `getHalfRect`, `getQuadrantRect`, `getGridRect4`, `getGridRect6Beta`, `getGridRect6Alt` or `getGridRect6`. When `id == 1` the guest gets the full `mMixWidth` × `mMixHeight` rect. Anything else falls through to `getGridRect8`. The file also imports `AppUtils` from `lib.base.util`.

The need comes from both of those classes moving. The layout helpers now live in `app.config.AppUtils`, and the general utility class the file imports is now `app.image.AppUtils`. That gives two classes with the same simple name. Java has no import aliasing, so only one of them can be imported and the other has to be written out in full.

I am importing `app.image.AppUtils` and fully qualifying `app.config.AppUtils` at the rect call sites. The rect helpers are used in one tight block of eight calls inside a single method. The other `AppUtils` is probably used in scattered places across this large class, and qualifying those would touch far more lines and be harder to review. A local wrapper or a static import of each rect method would also work. However, static imports of names like `getHalfRect` hide where the method comes from, and the fully qualified name makes the source obvious at the one place it matters. The `MixLayoutUtils` import goes away because nothing in the file uses it afterward.

For behaviour, the branch structure, the special case for `id == 1` and the `getGridRect8` fallback all stay as they are. The arguments `index`, `mMixWidth` and `mMixHeight` are passed unchanged. I still need to confirm that each method on `app.config.AppUtils` has the same signature and returns the same geometry as the old `MixLayoutUtils` version. I also need to check that `app.image.AppUtils` exposes every method this file calls on the old base-library class. Other files that import either old location need the same update, which probably happens alongside this one.

A test should cover every mode threshold plus `id == 1` and an id that hits the fallback. For each, it should walk the valid indices and assert that top, bottom, left and right match the values the old helpers produced for the same mix dimensions. Beyond that, the main guard is a successful build with the old classes gone.